The history screen's click lambdas still refer to the old history record type, `HistoryItem`, after the store renamed it to `HistoryEntry`. The history UI should use the current store type throughout, so that it compiles and stays consistent with the rest of the app.

Right now `HistoryItemClickLambda` imports `app.store.HistoryItem`. Its `item` field and its constructor parameter both use that type. The adapter now keeps a `List<HistoryEntry>` and passes each bound entry into this lambda's constructor, so the old type no longer fits. The fix is to switch the import, the field type and the constructor parameter type to `HistoryEntry`. I'm keeping the field name `item` and the parameter name `historyItem`, which keeps the change small. I'm not adding a type alias here. The Kotlin copy-link listener can use an import alias, but Java has no such thing, so the real type name has to appear.

Other code that reads `item` from this lambda, including its `invoke` body, probably needs a check, but the API the field exposes shouldn't change. `MenuPopupLambda` already has the same retyping. The adapter's switch from `ClickHandler` to `DebouncedClickListener` wraps this lambda and still accepts it as a `Function0`. A build is the main test. Beyond that, tapping a history card should still carry the right entry through to the handler.